ServerDownTest and ServerHaTest each hold an identical copy of the code that starts a stub service-code server, runs an SDB_ENC/SDB_DEC round trip and shuts the server down. Keep that check in one place so the two tests cannot drift apart and new server tests can reuse it.

Today ServerDownTest first asserts that a call fails with SDBFW_CODE.SERVER_DOWN. It then starts a ServiceCodeServer on TestConf.PRIMARY_PORT with "stubs/servicecode.tbl". It encrypts "4111-1111" for CARD.NO/PAY, decrypts it back, and closes the server in a finally block. ServerHaTest runs the same block after switching use.ServerHA to true, with SECOND_PORT as the only difference. The port is the one thing that varies, so I am moving the block into TestConf as a static helper that takes the port. TestConf already has startServer, so the helper sits beside it.

The finally with server.close() has to stay, so a failed assertion still frees the port for later tests. TestConf now needs the assertEquals import. Both tests can drop their ServiceCodeServer import, and ServerHaTest can also drop assertEquals. ServerDownTest still uses assertEquals for its SERVER_DOWN check, so it keeps that import. Neither test should change its assertions, only where they live.